Right now, when no root shell can be started, `Global.getCommand()` returns null. Every caller has to remember to check for that, and each one handles it its own way. Some throw "没有root权限", some quietly skip the command, and `haveRoot` returns false. If a caller forgets the check, the app crashes with a NullPointerException. The failure to get a shell should come through as an `IOException` that callers already have to handle. That way a missing shell can't be overlooked, and the check doesn't have to be repeated at every call site.

`Global.getCommand()` catches the `IOException` from `new Command()`, prints it and returns null, and it tries again on the next call. In this class every method guards against that in its own way. `haveRoot` returns false on null. `enable` and `listDisable` throw `IOException("没有root权限")`. `getRunningApp`-style listing and `getInstallApp` just leave the output string empty. The `EnterCommand` activity repeats the same throw. Because the null convention has to be copied by hand, any new call site that misses it crashes with an NPE.

I'll make `getCommand()` declare `throws IOException` and rethrow as `IOException("没有root权限", e)`, keeping the original as the cause. The field stays null, so the next call still tries again. I could keep null and just add the missing checks, but that leaves the same trap in place. With a checked exception the compiler makes every caller deal with it.

In this class the guards can now go. `enable` and `listDisable` already declare `IOException`, so they pass on the same message as before. The ps listing and `getInstallApp` already wrap the call in a catch for `IOException`, so a missing shell ends up there and the string stays empty. The `getInstallApp` comment now counts a missing shell as an `IOException`. `haveRoot` also declares `IOException`, but it has to keep returning false when there is no shell. So I catch around `getCommand()` only, and let errors from `enterCommand` still propagate. A test should check that `haveRoot` is false without a shell, that `enable` throws with the message, and that `getInstallApp` returns a single empty entry.